The employment analysis screen's view model no longer compiles against the shared data layer. LoadingState now has an Initial state, and CareerDetail uses different constructor parameter names. The view model needs updating so the career detail page builds and shows the same data again.

EmploymentAnalysisViewModel collects jobRepository.getJobDetailByJobName(jobName) and uses a `when` over LoadingState, with a branch for Loading and probably branches for the other states further down. LoadingState has gained an Initial case, and a `when` used like this needs every case covered, so it fails to build. An Initial emission means no request has started, so that branch should do nothing. It must not set isLoading or clear errorMessage. Treating it like Loading would show a spinner that nothing later clears.

CareerDetail's constructor has also been renamed. careerId is now careerInfoId, avgSalary is now salary, cityList is now cities, and firstName is now industry. cityStatistics, comprehensiveScore and description keep their names. I only map the same local values to the new names, so the displayed data stays the same. careerInfo.firstName going into `industry` looks odd, but keeping that value means behavior does not change. Other consumers of CareerDetail probably need the same rename, and I still need to check them. A test should check that an Initial emission leaves uiState as it is, and that each field of the mapped CareerDetail keeps its source value.